Test content providers standing in for other apps in our Robolectric tests each carry the same boilerplate. DocReaderActivityTest's FolderProvider and PDFReaderActivityTest's SharedPdfProvider both restate onCreate, insert, delete and update as no-ops, and FolderProvider also stubs getType and query. This hides the one or two methods that actually matter to each test and invites drift as more such providers are written. Tests should declare only the behaviour they serve, with the inert defaults shared, and no test behaviour should change.

Today FolderProvider in DocReaderActivityTest extends ContentProvider directly. Its only real work is openFile, which opens a file in its folder by the document id. Everything else is an empty stub: onCreate returns true, getType and query return null, insert returns null, and delete and update return 0. SharedPdfProvider in PDFReaderActivityTest has the same kind of stubs next to its real getType, which returns "application/pdf". The duplication exists only because ContentProvider forces these abstract methods to be implemented.

I'll move those no-op overrides into one abstract base class in a shared testing package and have both providers extend it. Each provider then keeps only what it really serves. That is openFile for FolderProvider, and getType plus whatever else SharedPdfProvider already overrides. I'm choosing an abstract base over a generic configurable provider because subclassing keeps each provider's static fields, such as folder and file, and its AUTHORITY where they are now. Existing manifest or Robolectric registration probably still refers to these nested classes, and this way it doesn't need to change.

For edge cases, subclass overrides must still win. SharedPdfProvider's getType has to shadow the base's null. In DocReaderActivityTest the imports of ContentProvider, ContentValues and Cursor become unused and should go, and PDFReaderActivityTest likewise drops ContentProvider and ContentValues. No new test is needed. The existing move-to-folder and shared-PDF tests should pass unchanged, which confirms that the base class defaults match the stubs they replace.